The share recipe screen no longer builds against the generated `app.databinding.ShareRecipeBinding` class. The fragment still imports the old `FragmentShareRecipeBinding` type and reads view fields under names the binding no longer exposes. These are the section groups, the waiting-for-approval list, the empty-state title and button, and the sign-in button.

Other fragments are moving to the same binding package and naming. This screen needs to compile and behave as before. Its three editor sections should still show or hide with their lists, the empty state should show its message, and the sign-in and retry taps should still work.

Right now the fragment imports `com.lorvimex.yemekcom.databinding.FragmentShareRecipeBinding`. It reaches into it for several fields:
- `groupNeedEditing`, `groupDrafts` and `groupWfa` for the section visibility;
- `rvWaitingForApproval` for the list that gets the spacing decoration;
- `contentNoResult.noResultText` and `contentNoResult.retryButton` for the empty state;
- `contentNotSignedIn.signInButton` for the sign-in button.

The `ShareRecipeBinding` class in `app.databinding` exposes `needEditingGroup`, `draftsGroup`, `waitingForApprovalGroup` and `waitingForApprovalList`. It also exposes `contentNoResult`, `contentNotSignedIn` and `nsvRoot`, so those three references in the fragment can stay as they are. The nested bindings follow the same scheme. Favorites and SharedRecipeList both call `contentNotSignedIn.btnSignIn`, so the sign-in include probably names its button that way here too. The no-result include uses `tvNoSharedRecipesTitle` for the title and `btnShareRecipe` for its button.

I'll import the new class under the alias `FragmentShareRecipeBinding`, as the sibling fragments do. That way the `viewBinding` delegate declaration and any other type mention in the file keep working without edits. Then I'll rename each field access to match.

I won't rename the binding fields back to the old names. The included sign-in layout is shared with other screens that already use `btnSignIn`, so changing it would break them. The fragment should adapt to the binding, not the other way round.

The visibility logic stays exactly as it is. Each group is visible only when its list is non-null and non-empty, and `submitList` still receives a possibly null list to clear the adapter.

One thing needs a look. The old `retryButton` becomes `btnShareRecipe`, and I keep wiring it to `onRetryClick`. I need to confirm that this is the only button in the no-result content. I also need to confirm that retrying is still the right action for it, since its name suggests sharing a recipe.

The `removeItemDecorations` call before adding spacing now applies to `waitingForApprovalList`. It still guards against decorations stacking when the views are set up again.

A test should pin down several behaviours:
- The screen inflates and binds.
- With all three editor lists empty or null, the three groups are hidden.
- With one list populated, only its group shows.
- The no-shared-recipes state sets the title text to `you_didnt_share_recipes`, shows `contentNoResult` and hides `nsvRoot`.
- Tapping the sign-in button triggers `onSignInClick`.
- Tapping the no-result button triggers `onRetryClick`.